In the home screen's specialist list, a provider with no sub-departments sometimes shows another provider's services text. This happens because a recycled row keeps whatever was bound to it last. Such providers should show an empty services line, so the list never lists services a provider doesn't offer.

In onBindViewHolder of HomeSpecialistAdapter, tvServiceProviderServices is set only when provider.getSubDepartments() is non-null. The existing comment even says the text is not set in that case. RecyclerView reuses view holders, so a holder that last showed a provider with sub-departments keeps that text when it is rebound to one whose sub-departments are null. That is the stale services line. The image and name are always set, so they don't carry over the same way.

The fix is an else branch that sets the text to an empty string, and the comment should be updated to say the text is cleared. Hiding the view instead would need a matching VISIBLE in the other branch and would probably shift the row layout, so clearing is the smaller change. I'm not handling an empty list here; what departments() returns for it still needs a look. A test should bind a holder with a provider that has sub-departments, rebind the same holder with a null-sub-department provider, and check that the services text is empty.